The recommended-creators carousel on the home screen's following tab should be driven by the following tab's feed view model rather than the creators screen's view model. Its refresh and loading flags and its results then belong to the screen that shows them.

Right now RefreshSuspend holds a CreatorsViewModel. When invoked, it launches RefreshStateUpdate with true on that model through CoroutineLauncher, and it does not wait for it, so the flow starts at once. Its siblings RetrySuspend, ShowLoadingUpdate, ResultHandler and SuccessListHandler are typed the same way. The carousel belongs to the following tab, though, and the Kotlin steps it launches (LoadingStateUpdate, RefreshStateUpdate, EmitCreatorsIfNotEmptyLambda) are written against FollowFeedViewModel, emitting into its refreshingFlow, loadingFlow and followState. Keeping CreatorsViewModel here would mean the refresh flag lands on the wrong model, or the code would not type-check at all.

I can retype the field, the constructor parameter and the local in invokeSuspend to FollowFeedViewModel. The behaviour stays the same: it still launches without awaiting and still returns Unit. I need to change all the sibling Java steps together, and contentFlowCollector's aliases should point at these classes. A test should check that starting the collection emits true on FollowFeedViewModel's refreshingFlow before the first result arrives.